Call sites pass the same things to `ClearButton` under different parameter names: `configuration`, `buttonConfiguration` or `buttonConfig`; `title` or `label`; `isEnabled`; and `action` or `onButtonClicked`. Every call site should use the one consistent argument naming, so buttons read alike and mistakes are harder to make.

In this file, the anchor bottom sheet content builds two `ClearButton`s. The primary button uses `ButtonConfigurations.TextButton` and the secondary uses `SimpleTextButton`, and both pass `configuration =` and `title =`. Elsewhere, callers use `buttonConfiguration`, `buttonConfig`, `label`, `isEnabled`, `action` and `onButtonClicked` for the same roles. The settled names are `config`, `text`, `enabled` and `onClick`. Here that means renaming `configuration` to `config` and `title` to `text`. `modifier`, `icon = null` and `onClick` are already in that form and stay as they are.

I'm only renaming named arguments. The configuration values, the test tags from `currentTag` and the click handlers stay exactly the same, so behaviour should not change. This only compiles if the `ClearButton` declaration itself takes these names, so that needs a check. Every other caller also has to move to the new names. That includes ones using `imageVector` or `icon`, which probably need a look too. Tests should confirm that the buttons still show the primary and secondary string resources and fire `onPrimaryTap` and `onSecondaryTap` through their resource-id tags.